LiveStreamHelper no longer builds. It calls the country helpers isSameCountry and getCurrentCountry as top-level functions imported from com.biz.user.data.service, and that is no longer how the user data service exposes them. The stream-quality logic needs to compile again against the current API. The country-based quality choice and the country logged with it must behave as before.

LiveStreamHelper imports isSameCountry and getCurrentCountry as top-level functions from com.biz.user.data.service. It uses isSameCountry to find the first configured country code that matches the user when picking a default stream quality; a match selects LiveVideoQuality.FLUENT. It uses getCurrentCountry to log the country next to the Zego push quality. The user data service now probably groups these helpers on a CountryUtils object, so the top-level imports no longer resolve. Other files are doing the same kind of import cleanup, for example getFormattedString moving under app.resource.

I will import CountryUtils once and qualify both calls with it. I won't add member imports for each function, because the qualified name keeps the call sites clear. I won't change the matching or logging logic. I should still check that CountryUtils.isSameCountry and getCurrentCountry keep the same signatures and return types. After that, a test should confirm that a matching country code still yields FLUENT as the default quality.